Sending an SMS from the call list crashes, or logs nothing usable, when the message was typed freely in the message-select screen instead of picked from a template. Such sends should be logged with the typed text as their content, and a sequence of dial-and-send calls should all go through.

When the send type is SMS, the code that builds the send log sets senttype to 1. It then always reads MainActivity.getInstance().smsTemplate to store "sid,valueSequ" as the content template id and the template's content as the diy content. If the user wrote a text without a template, smsTemplate is null, and this dereference throws a NullPointerException.

The free text is already handed over through MainActivity's lastUserName. So I branch on a null smsTemplate. In that case I store lastUserName as the diy content and leave the content template id unset, since there is no template id to record. The template path stays as it is. Reusing lastUserName for message text is an odd field choice, but it is where that text is placed, so I only note it in a comment. A test should send free text to two numbers in a row and check that both are logged and that the outbox holds the typed text for each number.